When a project has more than one contract, the tax split dialog lists that project several times, one row per contract. It should show one row per project, with the contract amounts added together. Then the ratios and the split tax come out right.

getProjects queries the project entity with PROJECT_FILEDS. That field list probably includes the contract entry amount. Querying a field on an entry makes QueryServiceHelper return one row per contract entry, so a project with two contracts comes back as two rows and appears twice in the grid. The per-project total is already built in a separate map from a grouped DataSet keyed by id. That means the project query only needs the header fields: id, name, number and levytype. I'll narrow the select string in that one query rather than change PROJECT_FILEDS, because other code may still rely on that constant. Whether it does still needs a check.

While I'm in the amount method, I'll close both the grouped finish and the source dataSet once the map is filled, since they are left open now.

A test should give one project two contracts, 100 and 200. It should check that each of the two rows shows 300 and a 0.5 ratio, and that a tax of 90 splits as 45 per project.